The utility class in org.eclipse.jetty.util has an opaque name, n_2. Callers such as EpisodeAdapter, AlbumEpisodeAdapter and other users read as gibberish, and so do the doc comments that mention it. It should carry a descriptive name so call sites are understandable. Behavior must not change.

EpisodeAdapter imports n_2 and calls n_2.z(playurl) when an episode is an official source, then returns instead of downloading. Its Javadoc also refers to n_2.z. The same class is used elsewhere through static calls. AlbumEpisodeAdapter uses z, BrowserUtils uses m, the drmSwitch handling uses r, and TaskRunner uses g and p, some of them through the fully qualified org.eclipse.jetty.util.n_2. The name tells a reader nothing about what any of these calls do. I want a plain rename of the class only, and the method names z, r, m, g and p stay as they are. Renaming those too would widen the change and is better done separately.

In this file that means the import, the call in the official-source branch, and the Javadoc text. Every other reference has to move in the same step, including the fully qualified ones and any files I have not checked yet, or the build breaks. No runtime behavior changes. A compile is the real check, plus a test that official-source episodes still go to z and do not start a download.